Registering a user stores the password as a plain SHA-256 hex digest. New passwords should instead be hashed with bcrypt through the Spring Security password encoder, so that stored and checked passwords agree. The registration test should then pin down the new format.

Right now `UsuariController.create` calls `Encoder.encodeSha256Sum(usuari.getContrassenya(), "SHA-256")` before persisting. The registration test compares the stored value with a fixed hex string, and a comment notes that the leading zero of the "pass5" digest must be kept. I want the controller to use an autowired Spring Security `PasswordEncoder` rather than our own helper. That way registration uses whatever encoder the security configuration defines, and login probably verifies with that same encoder. The config still needs a look to make sure a bcrypt encoder bean exists and the authentication provider is wired to it. After this, the `Encoder` import in the controller is no longer needed.

Bcrypt output is salted, so the stored value is different on every run. The test can no longer compare it with a literal. It should instead assert that `new BCryptPasswordEncoder().matches("pass5", marta.getContrassenya())` holds. The redirect and ROLE_USER assertions stay as they are. Accounts already stored as SHA-256 digests would no longer verify, so any seed data probably needs re-encoding.